When StartApp runs against a site folder whose HTML lists point at the site's own image host, the launch hangs. That host can't be reached from the test environment, so thumbnails never load. Startup should still reach the first screen and report it.

Right now StartApp waits with TestApp.idleUntil until loaded(pager) reaches at least 4. That only works when the thumbnails come from the local SiteServer. With a real site folder, the listed thumbnail URLs name the site's own image host. Nothing there loads, so the wait never ends. I still need a signal that the wallpaper list has arrived. Counting loaded images can't be that signal in this case, so I'll wait first until shownList(pager)'s adapter has more than one item.

Then I'll look at the first wallpaper's thumbnailUrl. Only if it starts with site.url() do I go on to wait for at least four loaded images. This keeps the fuller check for the generated TestApp.images(20) folder, where the local server can serve every thumbnail. To read the wallpapers I'll cast the adapter to ImageAdapter. I'm assuming the shown list always uses that adapter, and I still need to confirm it. A run with a local folder should still end with four loaded thumbnails. A run with a remote-host folder should get past the wait and print the screen.